The floating window ignores drags that are purely horizontal or purely vertical: it only follows the finger when the pointer moves more than a few pixels on both axes at once. A quick drag also gets reported as a tap on release, so the window fires its click action after being moved. Dragging along any direction should move the window, and a drag should never count as a click.

In the touch handling of FloatLayout, ACTION_MOVE repositions the window through mWmParams only when the distance from mTouchStartX and from mTouchStartY both exceed 3 px, because the two checks are joined with AND. A straight sideways or up-and-down drag fails one side of that test, so the window stays put. Switching to OR keeps the 3 px jitter threshold while letting either axis trigger the move. The second problem is in ACTION_UP: isclick depends only on whether intervalTime is at most 300 ms, so a fast drag still sets isclick to true.

To fix that, I want ACTION_MOVE to record that an actual move happened. I reset that record on ACTION_DOWN next to isclick, so one gesture's state doesn't carry into the next. Then ACTION_UP treats the touch as a click only if it was short and no move happened. The 300 ms rule still applies, so a long press without movement is still not a click. Small jitter under 3 px on both axes does not count as a move, which keeps taps reliable. Tests should check that a horizontal-only drag moves the window, that a fast drag does not count as a click, and that a short stationary tap does.